TransactionDetailsFragment and the transaction adapters still use the old resource alias packages and the old shared base fragment. They need to use the app's own generated resources and the Hilt-generated base, so that these screens build and inject cleanly again.

Right now TransactionDetailsFragment extends BaseFragment and pulls strings and colors from the app.resources and walletresources packages. It is annotated @AndroidEntryPoint, but it still inherits through the shared base. I want it to extend Hilt_TransactionDetailsFragment directly, so the Hilt-generated superclass does the injection and viewModels<TransactionDetailsViewModel>() resolves through it. I could keep BaseFragment and patch around it, but the goal is to drop that dependency here. Whether the fragment still relies on anything BaseFragment provided needs a look. For resources, I'm aliasing net.tangs.keppelapp.R.string and R.color to the old names AppStrings, ColorRes and StringResources. That way the references in the body don't have to change.

The adapters get the same import swap. Their click callbacks now pass the clicked view first, so OnItemClickListener.onItemClick probably gains a View parameter, and every implementer must be updated. A build is the main check. After that, I'll confirm that tapping a transaction still opens the details screen and that the labels and colors render correctly.